When I change a place's forecast source in the location editor, the app decides whether anything changed by looking at the place's name rather than its source. So an unchanged source can still fire a save, and choosing sources that turn the place into one already in my list is not caught while the name stays the same. The editor should react to real source changes and refuse duplicates.

SwitchLambda2 currently handles two relevant cases. In one branch, the callback gets a copy of the location with the chosen value s placed in the slot after location.weather, probably the weatherSource slot. The guard before that compares s to location.name. A source id is almost never equal to a name, so the callback fires even when the source is unchanged. The "unchanged stores FALSE" branch is practically unreachable. The fix is to compare s with location.weatherSource, because that is the field the copy replaces.

In the save branch, the existence check runs only when currentLocation.name differs from selected.name. Editing sources never changes the name, so the check is skipped, and a location whose sources now match a saved entry goes through. I will compare getFormattedId() on both sides instead. MainActivity's listed predicate already matches saved locations by formatted id, so the guard should use the same notion of identity. That way keeping the same id still succeeds without a lookup, and a changed id is checked. I still need to confirm that getFormattedId actually encodes the sources. A test should open the editor and select sources that match another listed location, then expect the message, a closed dialog and a null result. Saving without changes should still go through, and reselecting the current source should store FALSE.